When the observability (OpenTelemetry) configuration is missing, building the connection JSON in UrlFactory throws on the null otel object. The exception is caught and printed, so iceServers and other fields are set, but nothing after them is written. The config should still build without the otel fields.

Right now the method fills jsonObject field by field inside a try block. After iceServers, it calls optString and optJSONObject directly on otelJsonObject to set observabilityJwt, traces, logs and metaData. If otelJsonObject is null, the first of those calls throws a NullPointerException. The catch block just prints the stack trace. That means the otel keys are never written. The problem is easy to miss because nothing surfaces beyond a logged trace.

I'm wrapping the four otel puts in a single null check. That skips the keys entirely when there's no otel data, instead of writing empty values. Defaulting to an empty object would also work, but then downstream code can't tell "no observability" apart from "empty config". A test should pass null otel data and assert that iceServers is present and observabilityJwt is absent. It should also assert that the keys still appear when data is provided.